When an abyssal raid finishes collapsing, the "rift cleared" signal only reaches players in the raid's world who are within 200 blocks of the rift center. Anyone farther away, or anyone who moved to another dimension such as the Abyssal Zone during the collapse, keeps seeing the rift sky indefinitely. Every connected player should get the clear when the raid ends, wherever they are.

Right now, at the end of the collapse sequence (once `stateTimer` reaches 120), `tickCollapsing` loops over `world.method_18456()`. That list holds only the players in the raid's own world. It then filters by squared distance to `center` below 200*200 before calling `AbyssalRaidNetworking.sendRiftClear`. The code's own comment admits that other players "keep whatever rift state they last received." That is exactly the bug. The client rift state is only reset by this clear, so a player who walked out of range or teleported to another dimension mid-collapse is left with a stale rift until something else resets it.

I could widen the radius or also loop over the other dimensions' player lists, but neither is cleaner than iterating the server's full player list via `server.method_3760().method_14571()`. Sending a clear to a player who never saw the rift should be harmless. That needs `MinecraftServer` inside `tickCollapsing`, so I'll thread `server` through from the dispatch switch, which already has it in scope. The client-state test should move the player into the Abyssal Zone after `abyssalraid stop` and before the 120 ticks run, then assert that `riftStateOrdinal` returns to 0.